The hidden-images screen is hard to read and maintain. Its code uses raw numbers and literal strings where Android defines named values: visibility set with 8 and 0, a system-service string, a preferences mode of 0. It also has misleading names. The handler for the "Unhide" button is called as if it hides things, and some local variables have names that say nothing about what they hold. The size text takes a needless detour through string parsing. I want this screen cleaned up so it reads clearly, with exactly the same behaviour for users.

In the grid adapter's getView, the activity inflates cells using getSystemService("layout_inflater"). It calls setVisibility with the literals 8 and 0 for the play icon, the selection overlay and checkBox1. The thumbnail view goes into a local named imageFromBz. In onCreate, getSharedPreferences gets a mode of 0, and the title TextView for textViewHide is held in viewDele. The click case for R.id.layHide calls hideSelected. On this screen that method actually reverses hiding: the label is set to "Unhide" and the icon to ic_unlock. Its name contradicts both.

Nothing here is functionally broken. The trouble is readability. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. So switching to the named constants changes nothing at runtime, and a reader no longer has to decode numbers. A comment above the play icon already explains 8 and 0. With the constants in place the code says this by itself. I'm leaving that comment alone for now.

For the renames I pick names that describe the role. imageView is the cell's thumbnail, and hideTitle is the label on the hide/unhide control. hideSelected becomes unhideSelected, because that is what it does for this activity. The method is private and it's called from the layHide case. I'll still search the class for any other call before renaming, so nothing is left pointing at the old name. I'm keeping the view ID textViewHide and the layout names as they are. They are shared with layout XML and probably other screens, and changing them would spread well past this file.

In the progress setup, FileUtils.formatSize(Long.parseLong(String.valueOf(totalSize))) turns a number into a string and back again. totalSize is built by adding File.length() values, so it is probably a long already. I'll confirm the declaration, then pass it straight in. If it were a double the round trip would behave differently, because a double would fail to parse. So the type is the one thing to check here. Context is now named directly, so I also need to make sure android.content.Context is imported in this file.

Some things I'm deliberately leaving out of scope. onCreate calls loadInterstitialAd twice in a row. That is a behavioural question, not naming, so it doesn't belong in a cleanup that should be a no-op. Likewise the "No images selected" toast and the checks in unhideSelected stay exactly as they are. The sibling activities get the same kind of treatment separately: typo'd variable names, magic screen-size numbers, parameter names in the AsyncTasks. I'm keeping the styles consistent so that all four screens read alike.

Tests should pin down that behaviour is unchanged. A selected grid cell should show both checkBoxImageView and checkBox1, and an unselected or recycled cell should hide them. The play icon should always be GONE. Tapping layHide with nothing selected should still show the "No images selected" toast, and with a selection it should still start the same unhide task. The progress dialog's initial sub-text should still read "0/" followed by the formatted total size. Theme and colour read from preferences should still come from the same private preferences file.